The auth interceptor hardcodes the "generateUserToken" path string when deciding whether to skip a token refresh after a 401. If the endpoint name changes elsewhere, this check silently breaks. It should use the one shared definition of that endpoint path.

Right now SlAppApiAuthInterceptor checks, after an UNAUTHORIZED response, whether the request's encodedPath (with the leading "/" removed) equals the literal "generateUserToken". If it does not, it refreshes the stored user token inside runBlocking. The comment notes that the 401 still goes back to the caller, so the refreshed token only helps later requests. The literal duplicates an endpoint name that probably also lives in the com.sl.slbiljetter.http package, where the API paths are declared. If that definition is renamed, this comparison would quietly stop matching. Then a 401 from the token endpoint itself would trigger another refresh attempt.

I'll import GENERATE_USER_TOKEN from com.sl.slbiljetter.http and compare against it. The removePrefix("/") logic stays as it is. I still need to confirm the constant holds the bare path without a leading slash, or the comparison would never match. A test should send a 401 for the token path and assert that no refresh happens, then send a 401 for another path and assert that one does.